The code that syncs the channel list into the local database uses names and comments that describe the wrong things. The map of category tree nodes is called "channels by id", but it holds Category objects keyed by list path such as "A:B:C". The tree-building loop tracks each node's parent path in a variable called `tmp`. Several comments still talk about ChannelGroup, ChannelEntry and p2pId, when the code works with schedules, categories, live ids and vod ids. This misleads anyone reading the sync logic. Please bring the names and comments in line with what the code does, with no change in behaviour.

The parsing method builds a temporary map, `tmpChannelsById`, a LinkedHashMap. Its keys are encoded list paths, and each path yields one Category per segment. That map is passed to `updateDatabase` and then stored in the `channelsById` field. Inside `updateDatabase` the same data is compared against `localChannelsById`, which comes from `db.getAllCategoriesMap()`. Nothing in it is a channel and nothing is keyed by id. The name suggests the opposite of what the map holds, and that is the main problem. The path-splitting loop makes it worse: `tmp` carries the parent path of the current node, and the comment above the loop has to explain what `tmp` means.

I am renaming the concept to "categories by path" everywhere it appears. That covers the field, the temporary map, the `updateDatabase` parameter and its javadoc, the local map built from the database, and the dump log line. `tmp` becomes `parentPath` in the tree loop and in both places in `updateDatabase` where a category's parent path is looked up. With the better name, the loop comment can simply say what `parentPath` carries.

I am leaving the `LiveChannel tmp` in the channel-matching loop alone. It really is a temporary channel, and renaming it would only churn. I also considered extracting the duplicated parent-id resolution into a helper. I am not doing that, because this change should stay a rename with no structural edits, so it is easy to confirm that behaviour is unchanged.

The comments need the same care. Channels are compared on the live id, so "matched by p2pId" becomes "matched by live id". Recordings are compared with `getVodId`, so their comment says vod id. The section markers "channels group", "ChannelGroup" and "ScheduleEntry" describe ChannelSchedule and ScheduleRecord objects, so they become schedules and schedule records. "delete ChannelEntry" becomes "delete categories", and "channels by id" becomes "categories by path".

There are a few risks. The field has package-level visibility, so I need to check that no other class reads `channelsById` before I rename it. I expect nothing does, but it still needs a search. The new `parentPath` locals sit in separate blocks and the tree loop declares its own inside the else branch, so there is no shadowing or redeclaration. I also need to check that `tmp` is replaced consistently in the parent-chaining logic. That includes the `parent = parentPath + ":" + parent` step, `parentPath = parent`, and the `setParentPath(parentPath)` call. A missed occurrence would still compile if some other `tmp` were in scope, and would quietly corrupt the tree.

Since behaviour must not change, a test should pin down the current results. For a list "A:B:C", it should check that the map contains exactly "A", "A:B" and "A:B:C" in that order, with parent paths "", "A" and "A:B". It should check that an empty list gives a single node with the empty path, and that a repeated path keeps its first parent and name and updates posters only when the id equals the list path. After `updateDatabase`, roots and nodes whose parent path is missing from the new tree should have parent id -1. Stored categories absent from the new map should be deleted, and recordings should link to the id of the category under their path.